Two scenario tests, MatchCardsTest and ChatTest, each carry their own inline copy of the same VIP purchase flow: the member opens her me tab, goes into the privileges page, buys the 3-month plan and pays in WeChat, just as VipPurchaseTest does. The copies are identical step for step, so any change to the purchase screens, prices or payment stub has to be made in both. The purchase step should live in one shared place that both tests use, with each test behaving exactly as before.

Today MatchCardsTest signs Amy in and then drives the whole purchase itself. It opens the social home on social_tab_mine and waits for the "5项特权升级至8项" entry, then clicks its parent view. It launches VipPrivilegeActivityV2 from the started intent and waits for "Become VIP". It clicks buyLayoutId and launches PurchaseVipActivity from the next started-for-result intent, then waits until plan2Price reads "￥68.0". It picks plan2Layout, installs WeChat through WalletScreens, taps wechatButton, has WalletScreens answer, and finally waits until a material order is "paid". ChatTest does exactly the same for Eve. The duplication is the whole problem. Both copies are pinned to the same resource ids, price text and stub calls, so they will drift or break together.

SocialTestSupport already holds openSocialHome, waitFor, text and started, which are the helpers these steps use. So I am putting the sequence there as a static helper that takes the BackendServer, rather than writing a per-test private method or a base class. It acts on whoever is signed in, so each test keeps its own logOut and signIn before the call and passes its server. Inside the helper I will probably use fully qualified names for the vip activities, IdRes2, WalletScreens and WalletEndpoints, which keeps its import list unchanged. It also needs shadowOf and TextView in scope there, and that still needs a check.

In this test, the imports of PurchaseVipActivity, VipPrivilegeActivityV2, WalletScreens, IdRes2 and WalletEndpoints become unused and go. Other imports such as View, TextView, AppTestSupport and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. ChatTest gets the same replacement and loses its two vip activity imports.

No new test is needed. The existing scenarios have to pass unchanged. After the call, Amy must still be VIP when the match tab opens, so Neo's card renders as it did before. Eve's say-hi must still show on the cards. The final wait on the paid order still runs inside the helper, so the purchase has completed before either test moves on.